The location database test can pass or fail by chance. It waits only until the "gn:703448" row exists, but the row is saved first when the location is added and again after the landscape change. The test may then read the earlier copy. It should wait for the saved landscape.

Right now the test sets the landscape id to "com.yowindow.town", applies it, and waits only until dao.getEntity("gn:703448") returns something. In LocationRepository, adding a location now marks the entity savePending and invalidates myValidateAction, so a row is probably written when the info is added. The landscape change is written later. The wait can therefore end after the first save, and the landscape assertion then reads stale data. Waiting on a fixed delay would be no more reliable, so I want the wait condition to check the persisted state itself.

Inside the waitFor lambda I fetch the entity, return false if it is null, and otherwise compare the info's getLandscapeId() with "com.yowindow.town". The info coming from the DAO needs its thread controller set to mainThreadDispatcher before it is read, the same way LocationRepository.readFromDatabase sets it up. So that setup is repeated in the lambda, with the explanatory comment going with it. The final read and its assertions on name and time zone stay as they are. They now run only after the second save has landed.